The configuration object that drives screenshot capture now exposes its settings under a different set of accessor names. The old getters, such as the image-quality, max-size, interval, force-layout, mask-mode and scale getters, are being retired. The screenshot controller still reads the old names when it sets up the capturer in single-use and multiple-use mode. It needs to move to the current configuration API so that it keeps compiling and keeps passing every setting through to the capturer in both modes.

Today the controller switches on the capture mode and copies settings from `configuration` onto `capturer`. In `SINGLE_USE` it copies image quality, max height and width, force layout, mask mode, logging and scale. In `MULTIPLE_USE` it also copies the capture interval and the min and max intervals. Every one of those reads except `isLoggingEnabled()` goes through a getter that the configuration type is dropping. So the fix is to rewire each setter call to the accessor that now supplies that value. The `capturer` setter names stay as they are, and so does the logging line. Scale moves to `getCaptureScale()`. The others move to boolean-style `is…Enabled()` accessors, for example `setImageQuality` now reads `isMaskingEnabled()` and `setCaptureInterval` reads `isCaptureEnabled()`.

I'm keeping the same pairing of setter to accessor that `CaptureController` and `ScreenshotManager` use, so all three capture setup paths stay consistent and I don't invent a separate mapping here. That said, the new accessor names don't obviously match the setter names, and boolean-looking values feed setters like `setMaxWidth` and `setMinInterval`. I still need to look at the parameter types and meaning on the capturer side before trusting this pairing.

Beyond this file, the gesture and touch listeners move from `getViewEventOptions()` to `isViewDetailsEnabled()`, and any other caller of the retired getters has to follow. A test should build a configuration with distinct values and check that each capturer setter receives the expected accessor's value in both modes. It should also check that the interval setters are applied only in `MULTIPLE_USE`.